The message class that carries the optional `info` field (field number 4) refers to its nested message type through the opaque names `v_2`, `y_2` and `v_2.b_2` in the `com.google.protobuf` package. This probably does not build against the standard protobuf-java runtime, and it hides what the field actually holds. The field is a boolean wrapper message. It should be typed as that well-known protobuf wrapper, with its usual builder and or-builder views, so the class compiles and reads like ordinary generated protobuf code. Public behaviour should stay the same: field number, default handling, builder, merge and accessors.

Today the class imports `com.google.protobuf.v_2` and `com.google.protobuf.y_2`. It uses `v_2` as the type of `info_` in both the message and its Builder. It uses `y_2` as the return type of `getMultipleListenersConfig`, and `v_2.b_2` as the builder type in `setInfoBuilder`, `getInfoBuilder` and the `SingleFieldBuilderV3` type parameters of `infoBuilder` and `infoFieldBuilder()`. The purpose of these names is unclear from the code alone. The shape is clear, though: a message with a static `getDefaultInstance()`, a nested builder, and an or-builder view that the message itself satisfies. The message's `getMultipleListenersConfig`, and the Builder's when `infoBuilder` is null, return `info_` or the default instance directly where a `y_2` is expected.

The surrounding files answer what the type really is. In the Document, Options2 and Envelope classes, the same `v_2`/`y_2` pair is being resolved to `BoolValue` and `BoolValueOrBuilder`, and `v_2.b_2` to `BoolValue.Builder`. I'll apply that mapping here consistently. Each use becomes the wrapper type. The triple in `SingleFieldBuilderV3<...>` becomes message, Builder, OrBuilder in the order protobuf expects.

I'm choosing a pure type substitution rather than touching the accessor names. The names `hasInternalListener`, `getPerConnectionBufferLimit` and `getMultipleListenersConfig` don't obviously fit a field called `info`, but they carry `@Override`. That means they implement an interface elsewhere, and renaming them would ripple into that interface and every caller. That is a separate concern, so I'll leave them alone and change only the types.

Some semantic points need checking. `mergeInfo` calls `getInfoBuilder().mergeFrom(value)` when a non-default value is already present. `BoolValue.Builder` has a `mergeFrom(BoolValue)`, so that still resolves. The null checks in `setInfo` and the default fallback in the getters keep their meaning. `BoolValue.getDefaultInstance()` is a `BoolValueOrBuilder`, so the ternaries in the or-builder getter still type-check. The presence bits differ: `0x00000004` in the message and `0x00000008` in the Builder. I keep both as they are, because only types are in scope. The serialization code for field 4 probably references the field by its message type too, and needs a look to confirm it goes through generic message methods that work unchanged.

Beyond this file, the `@Override` annotations mean the matching OrBuilder interface must also declare `BoolValue` and `BoolValueOrBuilder` as return types. Otherwise the overrides won't match. Any caller that passes a `v_2` into `setInfo`/`mergeInfo` or uses `v_2.b_2` with `setInfoBuilder` needs the same update. The descriptor or field-accessor table for this message should also be checked, to make sure field 4 is described as the bool wrapper so reflection agrees with the Java type. I'll search the project for any remaining imports of the old names once the sibling classes are converted.

Tests should lock in behaviour, not just compilation. When field 4 is unset, `getPerConnectionBufferLimit()` should equal `BoolValue.getDefaultInstance()`, and the has-check should be false. Setting a `BoolValue` of true through the Builder should survive a serialize-and-parse round trip with the same value. `mergeInfo` onto an existing non-default value should go through the builder path, and onto an absent value should simply assign. `getMultipleListenersConfig()` on the Builder should return the builder's live view once `getInfoBuilder()` has been called. That checks the `SingleFieldBuilderV3` wiring works with the new type parameters.